The home screen's dialogs need to know whether the map guide runs in the current session, so they can hold off until the guide is done and not pop up over it. Today MapGuideHelper offers no query under the name those callers use. The guide's entry points also take a context whose type is unclear, not an AppCompatActivity, so the home screen cannot simply pass its activity to start the guide. The helper should accept the activity directly and report whether the guide is showing this time. The skip path's tracking call should also build cleanly.

MapGuideHelper keeps a private `guideActive` flag and exposes it as `isGuideActive`. `skipGuide`-style code sets it to false and then calls `sendGuideEvent()`. The home dialog code needs to ask whether the guide is showing in this session, and it asks under a different name. I'll add `isShowGuideThisTime` as a read-only getter over the same `guideActive` field. I won't add a second flag. Two flags could drift apart, and the dialogs must see exactly the state that skip and finish clear. If the name reads the same field, the dialogs stop waiting at the moment `guideActive` goes false. A short doc comment will record why the property exists. I still need to check that whatever resumes the dialogs listens to the guide event, because polling the property once will not catch the later change.

The context parameter of `showGuide` and of `showStep1Guide` through `showStep4Guide` is typed as `androidx.appcompat.app.b`, a name that is unclear and does not match what the home screen holds. I'll change the import and every one of those signatures to `AppCompatActivity`. The step guide classes (`Step3Guide`, `Step4Guide` and the others) receive this context, so I need to confirm their constructors take an `AppCompatActivity` or a supertype of it. The holder passed to `showGuide` should also be checked to confirm it supplies an activity of that type.

In the skip path, `Tracker.track(..., params = LinkedHashMap())` leaves the map's type arguments to inference. Giving them explicitly as `LinkedHashMap<String, Any>()` matches the other call's `linkedMapOf("map_guide_step" to step)` and removes any inference problem. I'm assuming the params parameter accepts that map type; that needs a quick look.

A test should pin two things: `isShowGuideThisTime` always equals `isGuideActive`, and it turns false after a skip.